The saved-videos screen only finds saved statuses on devices whose external storage sits at /storage/emulated/0. It should find them wherever the device's external storage is. Selecting and unselecting videos should also leave each one listed exactly once, so later actions act on the right files.

VideoFragment's getSortedMap asks EffectManager.getVideoFromFolder for a literal "/storage/emulated/0/TechProof/Downloaded WhatsApp story " path. On a device or test environment with a different external storage root, the list comes back empty. The image screen, SavedImageStory, no longer has the same literal. The save action in StoryShowCaseActivity writes to the folder returned by EffectManager.getSavedStoriesFolder(). So the reading side should use that same call, not a second copy of the path that can drift, including its trailing space. The getter builds the path from Environment.getExternalStorageDirectory(), and a missing folder simply yields no files.

The selection callback appends adapterList.getSelectedList() to selectedFiles on every tap. Repeated taps therefore duplicate items, and an item unchecked again stays in the list. Clearing selectedFiles before copying makes it mirror the adapter, matching the fix in SavedImageStory. A test should save a status, see it on the video tab, and check that toggling a selection leaves no duplicates or stale entries.